On a form page, a remote image that finishes downloading while the user is filling in fields makes the page rebuild itself. Anything the user has typed or chosen so far is lost. When the image arrives, the page should just show it in place of the loading picture and leave every field exactly as the user left it.

Today, when a kind 7 image request completes, the response handler caches the bytes. Then, if this form is still the current screen, it keeps the focus index and calls build() again. Rebuilding recreates every item from the page definition, so text typed into a TextField and any choices made are wiped. Only the focus index is kept. Keeping more state across a rebuild would mean capturing and restoring each field's value, which is fragile. It is simpler not to rebuild at all and to swap the image into the ImageItem that already exists. To do that, I need to know which ImageItems on the page show which URL. So while the page is being built I record each remote image's item together with item.url in a Hashtable. When a response comes in, I load the decoded image from the cache with Loader.loadCached and walk the page's items. Every item mapped to request.url gets the new image and is laid out again. Then I call place(0) and refresh() so the sizes and the screen update.

There are some edge cases. The same URL can appear more than once, which is why I loop over all items instead of stopping at the first match. If the cache returns null, nothing is replaced. Sizes change once the real image replaces the loading picture, so re-placing the items matters. The test should type into a field, deliver the logo response to the form, then submit. It should check that the posted data still carries the typed text.